The server-messages tests sign a student in to the chat server through their own hand-written sequence. They save the chat password, log the XMPP manager out and back in, and in setup they pre-register chat accounts by connecting and disconnecting clients. This copies sign-in plumbing the shared test helpers should own. The tests should sign in to chat through the shared test support, so the sign-in steps live in one place and stay consistent across tests.

Right now `signIn` calls `Jobs.logIn`, saves the chat password with `DesCrypto.saveTigasePassword("x" + jid, context)`, and builds `StudentGroupActivity`. It then calls `XmppManager.getInstance().logout(context)` followed by `login(jid, "x" + jid, context)`. The setup also loops over "5002" and "5003", calling `Jobs.chatClient(jid, "x" + jid).disconnect()`, which is probably there only so those chat accounts exist on the server before the app logs in. All of this is sign-in detail that belongs to the helper, not to this test. I'll replace the tail of `signIn` with a single `Jobs.signInToChat(jid, "x" + jid)` call after the activity is built, and drop the setup loop.

This relies on `Jobs.signInToChat` covering what the test did by hand. It needs to make sure the chat account exists and the password is stored. It also needs to log the shared `XmppManager` in and probably wait for the connection. I still need to check that it really does all of that, because otherwise later steps race the login. It may throw checked exceptions, so `signIn` now declares `throws Exception`. With `DesCrypto` no longer used here, its import goes too. `XmppManager` stays imported, since other code in the file probably still uses it. The tests themselves should keep asserting what they do today. Then the server messages still reach the student's home once the student is signed in through the helper.